The loop that turns the fetched locations into list items in the location-setting callback uses a bare iterator variable named `it`. The name says nothing and reads like a Kotlin lambda parameter. It should get a descriptive name so the mapping reads clearly, with behaviour unchanged.

In the dispatcher branch that handles the location lookup, the code presizes an ArrayList with collectionSizeOrDefault(locations, 10). It then walks locations with an iterator called `it`, casting each element to Location and adding a NamedLocationItem. Each item is built from the city, the current query with dashes stripped, and the location key. The only problem is readability. `it` is vague, and in a class full of nested callbacks it is easy to confuse with other generic locals or with Kotlin's implicit lambda name. I rename it to locationIterator, matching the locations and locationItems names around it.

I keep the explicit while/hasNext/next loop instead of switching to an enhanced for loop. That keeps the change a pure rename, so the cast and the ordering of calls stay exactly as they are. Nothing else references this local, so no other code needs to change. No new test is needed, but existing tests should still show the items in the same order with the same city, query and key values.